The quiz screen counts questions that were never answered. Pressing Next without picking an option shows "Select Answer ...", yet the question number and the progress bar still move forward while the same question stays on screen. A player can reach the results screen after answering only a few questions. Separately, one of the three "wrong" options can be the correct Hausa word itself, so a question sometimes shows the right answer twice. Next should do nothing but show the hint until the question is answered, and each question's four options should all differ.

Today nextQuestion first compares questionNumber with the totQuestion string resource. If they differ, it increments questionNumber, may play the sound, calls resetOptionColors and sets the progress bar. Only then does it check answered. When answered is 0 it shows the "Select Answer ..." toast and leaves the old question and options in place, but the counter has already moved. The method's own comment admits this ordering. A run of taps on Next therefore walks questionNumber up to the total without any answers, and the final branch then opens init_QuizResultActivity.

The fix is to check answered before anything else. If it is 0, show the toast and return without touching the counter, the sound, the colours or the progress bar. Only in the other case do I take the existing path: advance, or finish when questionNumber equals the total. I could instead roll questionNumber back inside the old else branch, but that would still play the sound and flash the progress bar, so moving the guard to the top is cleaner. The body that builds the next question then loses its inner if and runs every time.

One consequence of putting the check first is that the last question also needs an answer before the results screen opens. At present, tapping Next on the final question goes straight to the results even if nothing was picked. I think this is the intended behaviour, since the point is that every counted question was answered or skipped. I still need to confirm that skipping sets answered to a non-zero value, so a skipped question is not blocked.

The duplicate option comes from WordDatabase.getRandomHindiWords. It picks three random word_hindi rows from the whole table with no filter, so it can return the correct translation. I will give the method the word to leave out and filter on word_hindi != ?, binding it through the query arguments. That means correctAnswer has to be fetched from getHindiWord before the wrong answers are drawn. So I change the order in both the setup code in onCreate and in nextQuestion. Filtering in SQL is better than re-drawing in the activity until there is no clash, because re-drawing would loop and the filter handles it in one query.

Edge cases: the filter compares text, so if two different English words share a Hausa translation, that text is excluded too. That is fine, because it would look like a second right answer anyway. It does not stop two of the three wrong rows from having the same word_hindi text if the table holds duplicates; whether it does probably needs a look. The code also calls wrongAnswers.get(0..2) directly. That assumes the filtered query still returns three rows, which a real dictionary table should.

A test should start the quiz, press Next with no option selected, and check that the toast appears and that the question text, options and result text stay the same. After answering, Next should change the question and the result should read the next number over the total. For several questions it should also check that the four option texts are distinct and that exactly one equals the Hausa word of the question, looked up in the app's database.